The armor setup in the HEV suit element, like several other generated mod element classes, is cluttered with casts that add nothing, such as a SoundEvent cast on a value that probably already has that type. These should go so the code reads cleanly, with no change in behavior.

The static block builds the HEVSUIT armor material through EnumHelper.addArmorMaterial. It passes durability factor 85, the protection array { 72, 75, 70, 70 }, enchantability 22, the generic equip sound and toughness 5.0F. The sound argument is looked up with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. That registry is probably typed to SoundEvent, so the cast is noise. The same pattern, along with (int) and (float) casts on plain literals, appears in the obsidian armor, combine soldier, workje and bourgeois elements, so I am cleaning them all together.

This only works if the registry lookup is declared to return SoundEvent. If it returns Object, removing the cast breaks compilation, so I need to confirm the generic type first. Replacing (float) 0.8 with 0.8f and (int) 25 with 25 keeps the same values. A clean compile is the main check, and a test could confirm that the HEVSUIT material still reports the same protection values, enchantability, toughness and equip sound.